A data definition does not cleanly give up the id it has registered. If its id is set to an invalid value and then set back, the id should register again. If it is renamed onto an id another definition already holds, it should fault and release its own previous id, so that id no longer resolves to it. Stale registrations send lookups to the wrong definition. Separately, a point's tagged history should still win over a history extension the point has of its own.

In `BAnalyticDataDefinition`, an empty or malformed id unregisters `targetId` when the registry still maps it to this definition, but `targetId` itself is left set. Probably that is why setting the good id again does not register cleanly: the definition still believes it holds the id. When the new id is already held by another policy, the definition faults and registers nothing, but it never unregisters its old id, so `getDataPolicy` keeps returning it for that id.

The fix stays inside the id-change handling. Both early-return paths for bad ids clear `targetId` to null. The conflict branch first unregisters the old `targetId`, but only when the registry still maps it to `this`. That guard matches the existing bad-id paths and avoids removing a registration that belongs to someone else. I prefer this to re-checking ownership at lookup time, because the registry then stays the single source of truth.

The test needs a fixed sequence. `dup` starts on "h9:other" and is ok. For each bad id ("" and "h9:"), it must fault, and setting "h9:other" again must make `getDataPolicy(other, false)` return `dup` itself. Renaming it onto "h9:energy", which `def` holds, must leave "h9:other" unresolved (null). I also add a `BCovHistoryExt` to the history-backed point while keeping its value and rollup assertions. That pins down that the tagged history is still the one used. How the history is chosen still needs a look.